The mail plugin code carries needless temporaries and redundant assignments that clutter it without adding anything. In loadDefaults, a Properties object is created only to be overwritten straight away. The decrypted SMTP password passes through a throwaway local. The attachment file name gets its own variable. The send path copies m_fromAddress into two locals that are each used once. The configuration adaptor has the same patterns. The aim is to tidy these spots so the code reads directly, with no change to the mail it produces.

Right now loadDefaults starts with `new Properties()` and then replaces it with the result of SDKHelper.loadPropertiesForPluginName("Mail") inside a try. I want to declare prop without an initializer. Before that is allowed, I still need to check the catch branch and every read of prop after it. The compiler's definite-assignment check will refuse it unless the catch returns, throws or assigns prop on every path, so the build will tell me whether the empty object was carrying any weight.

The other spots are plain inlining. The decrypted password can go straight into m_password inside the same try, so a decrypt failure still lands in the catch that sets it to null. The attachment name can be passed directly to setFileName. In the send method, `from` and `replyTo` are both just copies of m_fromAddress, so the InternetAddress constructors can take the field itself.

I am deliberately not touching the behaviour around the sender name. fromName still falls back to "vCenter Orchestrator" when m_fromName is null. The Reply-To address keeps using this.m_fromName exactly as before. In MailConfigurationAdaptor I make the same password inlining, and its catch keeps assigning an empty string. I also merge getPropertyOrDefault's declaration with its first assignment.

Because nothing about the output is meant to change, a test should assert on a built MimeMessage. The From header needs the configured address and name, or the fixed label when no name is set. Reply-To needs to match m_fromAddress. The attachment should carry its filename. A bad stored password should still give a null m_password in EmailMessage and an empty password in the adaptor.